Across the activities, views are still fetched with explicit casts such as (Button) or (ListView) on findViewById. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go throughout the app, with behaviour left exactly as it is, so the code is cleaner and quieter under lint.

In _StartHafeziQuranParaVittik, onCreate assigns lastRead with a (Button) cast and listView with a (ListView) cast. The same pattern shows up in _StartParaList, BB_ShowAyahs, MapsTafhim's adapter, GoToSalatTime, and probably more classes, on both activity-level lookups and view.findViewById calls. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I'll simply delete the casts and leave every target type and id as it is. That keeps the compile-time types identical and runtime behaviour unchanged: a mismatched layout type still fails with ClassCastException, just at the inferred cast.

The main edge case is an expression where no target type exists, such as a chained call on the result or a result passed to an overloaded method. Removing a cast there could break inference, so I need a look at each site rather than a blind search and replace. No new test is needed. A clean build, plus launching the list screens, confirms that lookups and click listeners still work.